Several identifiers in the activity code are misspelled. Examples are the title TextView field `textInfoTile` in the event-info screen, `tiptile` in the tip screen, and `progerss` in the congratulation screen. These typos make the code harder to read and search, so they should be spelled correctly without changing any behaviour.

In EvetInfo, the TextView bound by @ViewInject to R.id.info_title is named `textInfoTile`. Its only visible uses are in the switch that sets the screen title, "添加任务" for the add case and "任务信息" for TYPE_EDIT. The name is just a typo for "title". I'm renaming the field to `textInfoTitle` and updating both setText calls. The injection annotation still points at R.id.info_title, so the binding is unaffected.

The field is package-private, so I'll search the project for any other reference to `textInfoTile`. The neighbouring activities get the same cleanup: `tiptile` becomes `tipTitle` in ActivityTip, and `progerss` becomes `progress` in ActivityCongratuation. There, `lastEvent`'s unclear parameter `i` also becomes `type`. The intent extra key "tiptitle" must stay as it is, because callers depend on it.

I'm leaving the class name EvetInfo alone, since renaming it would touch the manifest and the intents that reference it. There is no behaviour change to test. A compile plus a check that both title texts still appear is enough.